Feature code such as the discarding model cannot implement the self-hand-cards listener. The interface is internal, and it rejects the nulls the game module sends: a null selection, a null selected seat, or a null selectable-type filter. Make the listener public, and make its signatures say where values may be absent, so other modules can subscribe and handle those cases.

Right now SingerDuelSelfHandCardsSubscriber is declared internal. The discarding model subscribes to it with an anonymous object, and it also needs a home outside this module, so the visibility has to go. The callbacks also claim more than the game module delivers. onHandCardsSelectableTypeFiltersChanged takes a non-null IntArray, but the module keeps _anyCardSelectableFilter as a nullable IntArray that stays unset until a filter is set. onSelfSelectedCardsChanged takes a non-null selectedCards and selectedSeat, but there may be no selection and no selected seat. The discarding model's overrides already declare these parameters as nullable, so the interface should match them rather than the callers inventing placeholder values.

I am keeping handCards non-null because the hand is always present, and the module is moving to an empty hand instead of null. Every implementer now has to handle a null filter array and a null selection or seat. The discarding model's overrides already match, but other subscribers still need a look. A test should send a null filter and a null selection to a subscriber and check that it reacts without crashing.